The translation language settings screen no longer compiles against the updated form model classes: the text body model and the multiple-choice picker are used the old way. It needs to build again and keep working as before: show the explanation text and record the picked language.

Right now the fragment builds a `CustomGenericTextBodyModel` from just the explanation string and the Plain body type. It reads the picker's choices through a `selectedChoices` property. The model classes have changed. The text body model now takes a type parameter that Kotlin cannot infer from those two arguments. The picker probably no longer offers the choices through property syntax, so it has to be `getSelectedChoices()`. The other fragments that use these classes, such as `DossierFragment` and `DynamicListFragment`, are getting the same kind of fix. I'll follow them and pass `<Any>`. Nothing here attaches a typed payload to the text body, so a more specific type gains nothing. A wrapper or typealias would only hide the mismatch.

Behaviour should stay exactly the same. `first()` still throws on an empty selection. The result is still cast to `FormPickerStringDialog.Choice`, and `languageCodePicked` still comes from the `AzureLanguage` `lanaugeCode`. I'm keeping that misspelled name as it is. A test should check two things: the explanation row appears with the formatted count, and picking a language stores that language's code.